The event callbacks holder and the other app objects type their coroutine scope as an unclear internal type, r_2, instead of the public coroutine scope type. Callers and tests cannot pass an ordinary scope without reaching for odd helpers. These classes should accept a standard kotlinx CoroutineScope.

Right now EventListenerCallbacks keeps its scope field as r_2 and takes an r_2 in its constructor. The same goes for UserManager, AppSession and NodeStore, and App keeps its scope field as r_2. Tests have to build one through i2.t_2.a(...), and App builds its scope from i2.z_2.a. That leaks a type nobody can read. Since the scope is only stored, passed along and launched on, typing it as kotlinx.coroutines.CoroutineScope changes nothing about how it behaves. The callers get a type they recognise and can build with CoroutineScopeKt.CoroutineScope(...).

For this file the work is just the import, the field and the constructor parameter. The wider change has to touch every constructor that passes a scope through, plus the launch sites that call t_2.k with what are probably numeric default masks. Those should become BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. NodeStore needs a look: it passes p2.d_2.i as its context, and I take that to mean the IO dispatcher. CallbackHandlerTest should still run launched jobs at once with an Unconfined scope. NodeStoreTest should still see nodes filled in.